The offers activity holds its page as a DownloadEventListener and asks it isRefreshing() and isAnimating() when the volume keys are pressed. Those names don't say what is being asked. The page should be typed by its role, and the hooks should plainly mean "handle this volume key".

Right now YoumiOffersActivity keeps its offersPage field typed as DownloadEventListener. On KEYCODE_VOLUME_UP it consumes the key if isRefreshing() returns true, and on KEYCODE_VOLUME_DOWN if isAnimating() does. OffersView implements both methods and returns false, so the key falls through today. The trouble is naming. A download listener interface now carries key-dispatch hooks, and the method names describe state rather than "did you consume this key press". Anyone adding real handling would be misled.

I'll introduce a page-level interface, OffersPage, with onVolumeUpPressed() and onVolumeDownPressed(). OffersView implements it in place of DownloadEventListener, and the activity's field and calls switch over. Behaviour should stay the same: OffersView still returns false, so volume keys fall through as before. I also need to check for other implementers or callers of the old interface and its removed methods so the project still compiles. A test could dispatch each volume key with OffersView attached and assert the activity doesn't consume it.